The bottom menu and the box list pick fragments with bare numbers like 1, 2 and 3. They also tag permission requests with raw request codes 222 and 223. Nothing says what these values mean, and the places that send and receive them can quietly drift apart. Callers should refer to fragments and permission requests by meaningful names defined in one place, so that they stay in sync with MainActivity.

Right now the size button calls MainActivity.changeMenuFragment(1). The camera path calls it with 2 once the camera permission is held, and the share path uses 3 once write-storage permission is held. When either permission is missing, the code calls ActivityCompat.requestPermissions with 222 or 223 instead. MenuAdapter's row click also passes a literal 1 after setting MainActivity.idBox. MainActivity probably switches on these same numbers in changeMenuFragment and in its permission-result callback, so each value is defined in two places. A typo or a renumbering on either side would break things silently. I'll define named constants on MainActivity, namely SIZE_FRAGMENT, CAM_FRAGMENT, SHARE_FRAGMENT, REQUEST_CAMERA_PERMISSION and REQUEST_WRITE_PERMISSION. The callers then reference those names.

I considered an enum for the fragment ids, but changeMenuFragment takes an int today. Plain int constants keep that signature and the rest of MainActivity untouched. The constants must keep the current values so behaviour doesn't change. That means fragment ids stay 1, 2 and 3, and request codes stay 222 and 223. MainActivity's own switch or comparisons should also move to the constants, and that still needs a look. The comment says each permission needs its own request code, so the two request constants must differ. A test should check that each button and row click selects the same fragment as before, and that a missing permission triggers a request with the matching code.